The demo activities and SDK helper classes are full of small clutter. There are unused locals, awkward or misspelled names such as userid, mpayInfo, accounnt and arg0, and roundabout expressions like a (float) cast on a literal or temporaries built only to be returned. This is cleanup only: the code should read more plainly, and no behaviour should change.

In the start activity, the JSON demo stores ob.getString("a") in a local str that nothing reads. Dropping the assignment keeps the call, so if it threw a JSONException, that would still land in the same catch block. The click listener's parameter arg0 can become v. The (float) 0.01 cast can be written as the literal 0.01f, which is the same float value. getPayOrderNum builds a Date, turns its getTime() into a String and returns it through two temporaries. Collapsing that to a single return of String.valueOf(new Date().getTime()) gives the same epoch-millisecond text. I am deliberately leaving the two separate getPayOrderNum calls for game_trade_no and goods_id as they are, because changing them would be a behaviour change, not cleanup.

The same tidy-up applies to the sibling files: renaming userid to userId and mpayInfo to payInfo, renaming accounnt and user in realIdCard, removing stype and the Date wrapper around currentTimeMillis, and renaming mAppInfo. Map keys and the signing inputs must stay identical. A check that the generated request strings and order numbers keep their format would guard against drift.